The sound helpers in GameMain have names that say nothing about what they do. The method that plays or stops a sound effect is called handleKey, and its state field is called lastKeyCode, so every sound cue in the level flow and the track logic reads like key handling. The call made before win, game-over and restart sequences, updateQuietly, also hides that it silences the music. Reading or changing when sounds fire is slow and error-prone as a result. I want these helpers and their call sites to carry names that describe their audio role, with sound behaviour left exactly as it is.

Today the level state machine in LevelManager cues every sound through GameMain.handleKey(sound, 1). That covers the track sound at the start of state 0, the win-level, win-game and game-over sounds when results are shown, and the win-level sound on a quick restart. Before the win-level sound and the life-lost restart in state 8, and at the end of the name-entry transition and the endless segment switch, it calls GameMain.updateQuietly(). Going by its doc comment, handleKey treats code -1 as stop. While lastKeyCode is -1, each request cuts off the current sound. Once a request has played, further requests are dropped until that sound ends. None of this concerns keys, and the field name lastKeyCode makes the dropping rule hard to follow. updateQuietly probably stops the current track before the next cue, but its name suggests an update step.

The cause is naming alone, so I rename in place rather than adding wrapper methods or moving playback into SoundPlayer. Wrappers would leave two names for one thing, and moving the gating logic would risk changing which requests get dropped. handleKey becomes playSound, lastKeyCode becomes lastSoundType because it holds the type of the last request, and updateQuietly becomes stopMusic. The bodies and parameters stay the same. That includes the type argument of 1 that every caller passes and the lastSoundType = 1 set after a stop, so the rule that drops overlapping requests works as before. Since the calls keep their order in each branch, stopMusic still runs before playSound(sndWinLevel, 1) when a level is won.

The renamed methods are package-private statics, so every caller has to move at once or the build breaks. That means TrackItem too, with its fault, shot, bonus and disappear cues, and the main-menu branch in GameMain that calls updateQuietly on new game and on continue. I still need to check the whole project for other callers of the old names. While in GameMain, I also want to replace the bare state numbers in the main-menu switch with the named constants, as in STATE_MAIN_MENU, STATE_GAME and STATE_DIFFICULTY_MENU, and drop the redundant GameMain. qualifier on startState. This only holds if each constant equals the number it replaces, and I have to check that before swapping.

Behaviour must not move, so a test should pin the playback rules. After a stop request, the next playSound call starts playing, and a second call is dropped while that sound is still playing. After a normal play, a second request is ignored while SoundPlayer.isPlaying() is true. The main-menu choices should also lead to the same state values as before.